The battery level is read from the battery-changed broadcast through a hand-typed "level" key, both in BatteryService and in the tests that fake that broadcast. A typo in any copy would fail silently. Production code and tests should use the platform's own key name.

BatteryService gets the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. It reads the percentage with getIntExtra("level", -1), and -1 makes onConnected skip sending. The tests write the same raw "level" string. In the watch face test it goes on a plain broadcast, and in ServicesTest it goes on a sticky broadcast whose extra is set only when the level isn't null. Nothing ties these copies together. A typo would leave the default -1 in place or make a test pass for the wrong reason. I'll switch every site to BatteryManager.EXTRA_LEVEL, which is what the platform fills in, and add the android.os.BatteryManager import where it's needed.

The behaviour stays the same. The -1 fallback and the null-level case in ServicesTest still exercise the missing-extra path. The watch face test should still show "77%" after the broadcast. Other places that parse this intent probably still need a look for the same literal.